Switching bottom tabs should build its fragment transaction the same way the other fragment screens now do. The check for an already-registered tab root should use a readable tag lookup instead of the unclear `F` call. Tab switching must keep working and stay easy to maintain.

When the selected root changes, `BottomTabController` first creates a `TabStackFragment` if none exists for that root and stores it in `tabStackManager.rootFragments`. It then calls `beginTransaction()` on `tabStackManager.fragmentManager` and handles any current `rootFragment`. Next it compares the fragment registered under the `newRoot` tag with `newRootFrag` by identity. On a match it calls `transaction.c`; otherwise it calls `transaction.h`. Transactions are now created through `androidx.fragment.app.a_2(...)` in `ChatterFilesFragment` and `EntityBridgeFragment`, and this controller should do the same. `F` is an unclear name for what is a tag lookup.

I'll pass the fragment manager to `a_2` and replace `F(newRoot)` with `findFragmentByTag(newRoot)`. I'll keep the `===` identity comparison and both branches exactly as they are. Tests should pin two cases. Switching to a tab for the first time goes through the `h` path once. Returning to a tab reuses the same fragment instance without creating a duplicate.